The Compose content lambdas, click handlers and flow collectors return their "no result" value through the oddly named `v4.o_2.a` instead of Kotlin's standard `Unit.INSTANCE`. That makes the code hard to read and ties it to an unclear alias. They should all return the standard Kotlin Unit value directly.

BillingScreenContent's `j` method forwards sixteen captured values plus the composer to `ComposableHelpers.BillingScreen` and then returns `v4.o_2.a`. Elsewhere that value is assigned to a `kotlin.Unit` variable, so it is the Unit singleton reached under an unclear name. Returning `Unit.INSTANCE` gives the same object and shows the intent. I add `import kotlin.Unit` and change only the return. The BillingScreen call and its argument order stay exactly as they are. The comment warns that swapped arguments still compile, so I don't want to touch that call.

The same swap runs through every `J4.e_2`/`J4.f_2` lambda, the `J4.c_2` action, the collector and EventChannel. In EventChannel the `COROUTINE_SUSPENDED` check has to stay ahead of the Unit return. Where code already declares a `kotlin.Unit` local, only the right-hand side changes. Once nothing uses `v4.o_2` any more, its import can go. A test should pin down that `j` still returns the Unit singleton, so callers that compare identity keep working.